The phone-contact screen test only checks the search box at the very end, after the invite and knock buttons have already been used on the full, unfiltered list. Users often type a name first and then act on what is left. If a row's button acted on whatever sat at that position in the full list, they would text or knock on the wrong person. The test should show that after filtering, inviting and knocking reach the contact actually shown in that row, and it should use enough contacts that a wrong position would be caught.

Right now the test fills the fake address book with two rows: 老王, whose number is the other member's phone with a "+86" prefix and a dash, and 小李, an outsider number built from "1399". It waits for two rows, works out which index holds 老王, and takes both row views from the unfiltered adapter. It clicks the invite on 小李's row, checks the SMS intent, then knocks from 老王's row. Only after all that does it type "小" into cetKeyWords and check that a single row remains. So the buttons are never used on a filtered list.

That matters because the search replaces the adapter's list, and a row's click handler could still be tied to a position or item from the earlier list. With only two contacts, a filtered position could match the old one by chance, so the test would pass even when the handler points at the wrong contact. I want a third contact in the book, 阿明, with a number built from "1398" and the same suffix. It is probably not a member, so it should show the invite state. With three rows, the filtered index 0 is much less likely to line up with the original index by accident.

The order of the test then changes. It waits for three rows and for memberPhone to be set. It types "小" and asserts that one row is left and that it is 小李. It takes the invite view from getView(0) of the filtered adapter, clicks it, and expects "smsto:" plus the outsider number. Next it types "王" and asserts that position 0 is 老王 with state 1. It knocks from a freshly inflated getView(0), waits for the knock toast, and checks that the server now records the two members as friends. Pulling row views after each filter, rather than reusing views made earlier, is the point of the test.

Edge cases to keep in mind: "小" and "王" must each match exactly one of the three names, which they do. Setting the text has to drive the filter at once for the counts to hold, and the old final assertion already relied on that. The knock still works only because 老王's number normalises to a member's phone despite the "+86" prefix and dash.

If the adapter or PhoneContactActivity ties its click handlers to stale positions, this test will fail, and that code will need a look as well. The test pins down the filtered count, the contact name at position 0, the SMS target, the state for 老王, the knock toast, and the friendship recorded on the server.